The spoken-test helper that reads aloud only works when the screen has a single record control. A read-aloud question with several sentences has one record control per sentence row. Tests need the helper to press the control that is currently visible, so that sentence-by-sentence reading can be tested.

Right now `read` finds the record view with `root.findViewById(R.id.rsv_record)`. That returns the first view with the id in the hierarchy, whether it is shown or not. In a chapter list every row probably carries its own `rsv_record`, and only the current sentence's control is visible. So the helper would tap a hidden or wrong row's button, and recording would never start for the sentence under test.

I'll add a small recursive walk. It returns the first view with that id for which `isShown()` is true, descending through `ViewGroup` children, and returns null if none match. `read` uses it for both taps. The second tap runs the search again rather than reusing the first result, since rows may be redrawn while recording. Existing single-control callers behave the same as long as their control is shown. The new chapter test passes the `ListView` as root, reads twice, and checks that the index advances, the score is stored, the words are coloured and next is enabled.